The first-run country default for live content comes from a helper in the general live data module, which mixes unrelated concerns. The default should come from the live filters code instead, so the first-run country choice uses the same filter logic everywhere.

DefaultCountryInitializer runs once, guarded by the initialized flag. It sets country from LiveKt.defaultLiveCountry applied to the region that RegionResolver.INSTANCE resolves from the context. It then sets category to "entertainment", and sets the flag last so it only turns true once both values are filled. The country helper sits in the general live data code. The work probably moves it into a dedicated live filters location, where it becomes preferredLiveCountry. I only need to point this call at the new function. I keep the guard, the category value and the ordering as they are. Rebuilding the default inline here would duplicate logic that other screens likely share.

Elsewhere I still need to check other callers of defaultLiveCountry and either update them or remove the old function. I also need to confirm that the new function maps an unresolved or unknown region the same way the old one did. A test should pin the country chosen for a known region and for an unresolved one. It should also confirm that a second run leaves both values untouched.